The bind-phone screen handles its own button and countdown state around network calls. Bind and send-code results should only show the server's message, as on the feedback, Alipay-binding and cash-out forms. The screens should then behave the same way.

Right now `bindBtn` is disabled before `BindTelRequest` goes out and enabled again in `onResponseFailed`. For the send-code request, `onResponseFailed` calls `StaticUtil.setSendCodeTime(0)`, so a code that was never sent does not hold back the next try. The feedback, Alipay and cash-out forms are being brought to the same plain shape: no button toggling, and the failure callback only calls `ToastUtil.show(msg)`. This screen should match them rather than keep its own variant.

I am taking both pieces out instead of moving them into a shared helper in `BaseActivity`. The goal is uniform screens, not a new mechanism. One edge needs a look. The send-code time is probably stamped when the send starts, so after this a failed send keeps the countdown running until it expires. I need to check what the send button shows in that state. Whether the server handles repeated bind taps also still needs a look. A test should confirm that both failure paths still toast the server's message.